Long-press events sometimes carry a motion event whose data is wrong. It may show a later position or action, or it may already have been recycled by the time the delayed long-press fires. The long-press event should report the motion event exactly as it was at the initial touch-down, so that listeners get consistent coordinates and state.

On touch-down, the recognizer in LongPressGestureRecognizer sets waitingState to WAITING_FOR_TIMER and copies the down coordinates into a DoubleXY. It then launches a timer coroutine on Dispatchers.Main.immediate that later calls emitLongPress with a RecognizerLongPressEvent. The coordinates are copied right away, but the MotionEvent itself is captured by reference. Android reuses and recycles MotionEvent instances after dispatch, so when the timer fires, that reference probably points at a different or recycled event. The screenCoordinate and the motionEvent in the emitted event can then disagree.

The fix is to take a copy with MotionEvent.obtain(event) at down time and pass that copy into the emitted event. The coordinate capture stays as it is. A copy from obtain should normally be recycled, so I still need to check whether a copy is leaked when the timer job is cancelled and whether listeners may hold onto it. A test should delay past the timeout after the original event has been modified or recycled, then assert that the emitted motionEvent still has the down action and down coordinates.